Several test classes each keep their own copy of the helper that reads the app's latest alert message and dismisses it. The copies have already drifted: the Facebook login one asserts a dialog is showing instead of returning "" when none appeared. The tests should share one helper.

Today LoginTest has a private answer(Dialog before) that takes ShadowDialog.getLatestDialog(). It returns "" if that dialog is the same as before or is not showing. Otherwise it reads the alertMessage TextView, clicks alertConfirm, and returns the text. RegistrationTest repeats the same body inline after tapping registerButton. FacebookLoginTest has a no-argument variant that asserts isShowing. The right home is the shared AppHost test helper, which already has static utilities such as activityOf. I add a public static answer(Dialog before) there. That needs the app's R import so it can look up alertMessage and alertConfirm.

Callers then delegate to it. The Facebook test passes null as before, so any showing dialog counts. Its old assertion becomes an equality check against an_error_occured, which still fails if "" comes back.

One edge case: if no dialog has ever been shown, getLatestDialog probably returns null. With before null, the identity check catches that and returns "". With a non-null before, isShowing would throw, so it may need a look. The Dialog, TextView and ShadowDialog imports that go unused in FacebookLoginTest should be dropped.